The age helper in TimeUtil is named getOldByBirthday, which reads awkwardly and hides what it returns: a whole-year age computed from a birthday string. Rename it to getAgeByBirthday so call sites read clearly. Behaviour must not change, and every caller and test must keep working.

TimeUtil.getOldByBirthday parses a yyyy-MM-dd birthday, ignoring any time part after it, and returns whole years up to today. Its Javadoc says it returns a negative value for a future birthday and 0 when the input is not a date. The name is the only problem, since "old" is not a natural noun for an age. I am renaming the method and leaving its body alone. I am not adding a deprecated alias, because every caller sits inside this app. Those callers include the profile and friend screens, the adapters, the customer and appointment lists, and the initial-file fragment. Each needs its call updated, plus the comment in MyFriend_INFO_Adapter that names the method. I should also grep for any remaining references, including reflection or string uses, though there probably are none.

In the test, I point the existing assertions at the new name. It should still pin down the boundary. A birthday exactly 30 years ago in full timestamp form gives 30. Moving it one day later, in date-only form, gives 29. That confirms the rename kept the day-level comparison.